The local database helper names its tables and column arrays with numbered, opaque identifiers (a plain table name plus ones suffixed 1 and 2, and matching column arrays), so it is hard to tell which table a query touches. The knowledge-point table name is also typed again as a string literal in every table-existence check, so a rename can easily miss one and quietly break lookups. I want names that say which table is meant, and the existence checks tied to the single table-name definition. Stored data, queries and return values must not change.

The class keeps three private table-name constants, TABLE_NAME, TABLE_NAME1 and TABLE_NAME2, plus three column arrays, columnName, columnName1 and columnName2. They serve the file-name table, the user-name table with its four id slots, and the knowledge-point table. Nothing in the names links a constant to its table. Reading writeUserName3 or getKnowledgeID means scrolling back to the top to work out which number goes with which table. Every method also declares its SQLiteDatabase as null and assigns it on the next line, which adds clutter for no benefit.

The real hazard is in writeKnowledgePoint and the two knowledge getters. Each one builds its sqlite_master existence query from a local string, "knowledge_point_down".trim(), and not from TABLE_NAME2. The Javadoc on the constant even admits the name is repeated as a literal in those checks and in the create statements. If someone renames the constant and misses a literal, the existence check looks for the wrong table. The count comes back 0, the read methods fall through as if the table were missing, and the write tries to create a table that is already there.

I will rename the constants to FILE_TABLE, USER_TABLE and KNOWLEDGE_TABLE, and the arrays to fileColumns, userColumns and knowledgeColumns. In the three existence checks I will concatenate KNOWLEDGE_TABLE directly and drop the local knowledge variable. The .trim() on a fixed literal with no surrounding whitespace does nothing, so the SQL text stays byte-for-byte the same. I will keep string concatenation instead of moving the name into selectionArgs. The value is a compile-time constant, and keeping the query form unchanged keeps this a pure rename. I will update the nearby comment so it calls the name a constant, not a fixed literal. The create statements still spell the name out. I am not touching them in this pass, so I will narrow the Javadoc to say only those still need changing by hand on a rename.

The arrays keep their exact elements in their exact order. That matters because the class comment warns that array order is projection order. getString(0) in the getters and getString(1) in getKnowledgeID must still return knowledge_name and knowledge_id. Selections such as userColumns[1] + "=1" and knowledgeColumns[2] + "=1" resolve to the same strings as before. Folding each db declaration into a single initialized line calls the same getReadableDatabase or getWritableDatabase method, so behaviour does not change. The update, insert and cursor logic stays as it is, including the update with no where clause in writeFileName and writeKnowledgePoint.

All of these identifiers are private static, so the renames should not reach past this class. I will still search the project for any leftover references to the old names, for example in comments. The comment in getKnowledgeID that mentions columnName2 needs to say knowledgeColumns.

A test should check that behaviour survives the rename. The file name should round-trip through writeFileName and getFileName. Each user slot from 1 to 4 should keep its own value. Knowledge name and id should come back from their getters after writeKnowledgePoint, with id read from the second column. On a fresh database, the knowledge getters should return null before any write. The first writeKnowledgePoint should then create the table and store the pair, which shows the existence check still matches the real table name.